The shared layout padding values are named in lowerCamelCase, for example defaultCardContentPadding, defaultViewContentPaddings and defaultItemContentPadding. Other top-level values such as LocalI18n already use UpperCamelCase. These padding values should follow that same convention so the UI code reads consistently. Behaviour and padding sizes must not change.

Right now this ToolCard, which takes an InstalledToolAboutViewState, imports defaultCardContentPadding from the layout package and uses it as the default for contentPadding. The name is lowerCamelCase, while the composition locals it sits beside, such as LocalI18n, use UpperCamelCase. The layout package has a whole group of these defaults, including view, item and gateway-item paddings. Renaming only some of them would leave the naming even less consistent, so I'm renaming them all together with every call site.

In this file the work is just the import and the default argument, so the value and the behaviour stay the same. Other callers need the same update. AppCard, ToolAbout's padding built from calculateTopPadding and calculateBottomPadding, KitchenSink, ServicesList and the environment hint stubs all reference the old names. A second ToolCard file still uses lowercase localI18n-style locals, so I'll switch those too. Leftovers will probably show up as compile errors, so a clean build is the main check. Beyond that, existing UI tests should still show identical padding.